Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type, for example (GridView) or (Button). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them codebase-wide without changing behaviour.

In CustomGalleryActivity.init(), gridGallery, imgNoMedia and selectedPhotos are each looked up with an explicit cast to GridView, ImageView or Button. Since findViewById is declared generic over the View type, the assigned variable's type drives inference, so the cast adds nothing. Some lines nearby in other classes, such as tv_litre and mToolbar_bmi, already drop it, which makes the code inconsistent. Removing the casts changes neither behaviour nor runtime checks. A mismatch between layout and type would still fail with ClassCastException at the assignment.

This has to reach every place that still casts: activities, including their toolbar.findViewById calls, and ViewHolders that call itemView.findViewById. I'm only removing casts. The odd spacing in R.id. btn1 can stay. The one case to watch is where a result is passed straight to a method with no typed target, since inference could pick View there. Every spot here assigns to a typed field or local, so a clean compile plus lint is the real check.